The calendar screen's code is harder to read than it needs to be. The method that loads the last challenge record carries a misspelled name, and the year/month picker callback uses opaque parameter names. The method name should be spelled correctly and the picker callback should read clearly, with no change to how the calendar behaves.

In CalendarFragment, the view setup calls loadMyChallenge and then loadLastResord, which is a typo for "record". The method builds a LastChallengeRecordAPI and fetches once per view. The year/month picker's onDateSet receives its arguments as i, i1 and i2 and forwards them to calendarView.scrollToCalendar as i, i1+1, i2. The comment above refers to "i1+1", so the 0-based month conversion is hard to follow. I'll rename the method to loadLastRecord at both the definition and the call site. I'll also name the callback parameters year, month and dayOfMonth to match DatePickerDialog's contract, and update the comment to say month+1.

The method is private, so the rename probably stays within this file. Still, I'll search the project for any other reference to loadLastResord. Behaviour must not change: the month stays converted by adding one, and the dialog still opens at curYear, curMonth-1, day 1. A test, if any, would only need to confirm that picking a date still scrolls the calendar to the matching 1-based month.